When a TipView is torn down, its global focus-change listener stays registered on the target view's ViewTreeObserver. Every discarded tip keeps reacting to focus changes, which can dismiss or re-show a popup that should be gone, and it keeps the TipView and its content from being garbage-collected. Teardown should detach everything the tip attached to the target, including focus tracking.

In init, TipView registers an anonymous OnGlobalFocusChangeListener on target's viewTreeObserver. The listener reacts when newFocus equals target and otherwise calls dismiss(). Because the listener is anonymous and no reference is kept, the teardown method has no way to remove it. That method dismisses the popup, nulls popupWindow and mLayoutListener, clears the target's click listener and removes the attach-state listener, but the focus listener survives. Since the tree observer is shared across the window, each old TipView stays reachable and still runs its callback on every focus change.

I'll keep the listener in a private nullable field, mFocusListener, and register that field in init. In teardown I'll remove it from target's viewTreeObserver and then set the field to null, next to the existing cleanup. I'm choosing a field over making TipView implement the focus interface itself because that matches how mLayoutListener is already held. One edge case: a view's viewTreeObserver can change after the view is attached, so the remove call may land on a different observer than the one used to add. That probably still needs a look. A test should tear a TipView down, move focus, and check that the torn-down tip's callback no longer runs.